The hello-printing helpers in Pkvlmq16Activity name their String[] parameter "ss". That name says nothing, and it sets these methods apart from the usual main-style convention. They should use the conventional "args" name, matching the other activities, so readers stop wondering whether "ss" means something.

Right now printHello, printGreeting, sayHello, showHello, logHello and displayHello in Pkvlmq16Activity each take a String[] called ss and ignore it. Each one just prints "Hello" to standard output, which ends up in logcat on Android. The name ss is unclear and carries no meaning. The doc comment already says the argument is ignored, so a better name does not change any promise. I am renaming the parameter to args in all six methods. That is the familiar main-style name, and the same rename is going into the sibling activities, including the ones that used decoyArgs.

A parameter rename does not change the signature or the binary interface. Callers and reflection lookups by parameter types stay as they are, and nothing reads the array, so null and empty input still behave the same. I could also merge these identical bodies, but that would change the public method set, so I am keeping this to naming. A test only needs to check that each method still prints exactly "Hello" when given null.